The normal login screen's back-press handling checks the request code against a bare literal 101 to decide whether back may close it. That silently couples it to the one-click login screen's code. It should use the one-click screen's shared request code so the two cannot drift apart.

In onBackPressed, when no user switch is happening, SogouNormalLoginActivity calls finish() only if mRequestCode equals 101. Otherwise it just logs that the user must log in first. The 101 is the code used when the one-click login screen opens this one. Hardcoding it here means a change on the one-click side would quietly stop back from closing this screen, and the user would be stuck. SogouOneClickLoginActivity already defines REQUEST_CODE_ONECLICK_TO_NORMAL, and nothing else needs to change. So I import that class and compare against the constant instead of adding a second local constant that could also drift.

I still need to confirm the constant's value is 101 and that the one-click screen actually passes it when it starts this activity. If so, behaviour stays the same. I'll also reword the comment to name the constant. A test should pin down two cases: back press with that request code finishes the activity, and back press with any other code leaves it open.